Robolectric tests that open the store leak state into each other. The app's static fields (the store instance, the send and parser flags, the explainer's cache and parser, the shelf's local-to-net flag) survive from one test to the next. The card's files are only partly wiped. The result is that a test can pass or fail depending on which tests ran before it. Each test should start from a fresh card and a fresh process, so that new store-navigation tests behave the same whatever order they run in.

Right now Device.setUp deletes only Cfg.maggDir and Cfg.TEMP, and it resets only the database singleton and a few MagaListActivity statics. Those paths were fixed when the app's classes loaded, so any other file the app writes on the card is left behind. It is simpler to delete the parent of maggDir, which probably holds the rest as well, including the usage log, than to list every directory. Whether TEMP really lives under that parent still needs a check. On the static side, MainApp.mainapp, MainApp.canSend, Parser's IGNORE, Explainer's isOverConn, parser and cached content, and MagaListActivity.isLocalToNet all carry over between tests. The usage-log test currently sets canSend itself, which shows the leak. Once setUp resets canSend to true, that line can go.

IGNORE and isOverConn are set through ReflectionHelpers, probably because they are not reachable directly. Explainer.clear() handles its cache. Each value is set to what a freshly loaded class would have, for example isOverConn set to true. A good test opens the store, moves through pages and back, and leaves dialogs or toasts behind. The next test must still find the home page and its images, whatever order the tests run in.